The orthogonal layout package still uses the old layout-graph type (`LayoutGraph`) and the old data-provider type in its region helpers, which work out which side of a node a point, an edge or a group of nodes lies on. The rest of the layout code now uses the renamed layout `Graph` in `app.layout` and `app.graph.BoolDataProvider`. These helpers no longer fit with their callers or with what `getDataProvider` returns. They should take the current graph type and read port-candidate data through the current provider type. Side-detection results must stay exactly as they are today, so that edge routing does not change.

Today the `Regions` helpers (`locatePoint`, `clipSides`, `sideRegion`, `nodesOnSide`, `dominantSide`, `bestSide`, `isVertical`, `sideOfPair`) all take `app.layout.LayoutGraph`. They read node boxes through `getNodeBox`. The private `pickEdge` takes `app.graph.Graph` and fetches the port-candidate provider as a plain `DataProvider`. It picks the target key when the edge is incoming and the source key otherwise, and returns null when there is no provider or no entry. The surrounding code has moved on. `OrthogonalEdgeRouter` and `LabelCandidateFactory` now take `app.layout.Graph`, and `LayoutSnapshot` assigns `getDataProvider` results straight to `BoolDataProvider`. This class is out of step and probably no longer compiles against its callers.

Most of the work is a signature swap: every public or package helper that took `LayoutGraph` should take `app.layout.Graph`. The catch is the name. `app.layout.Graph` and `app.graph.Graph` share the simple name `Graph`, so I cannot import both. Nearly every method here needs the layout type, so that is the one I import. In `pickEdge` I keep the base graph type and write it fully qualified as `app.graph.Graph`. `LayoutSnapshot.hasGroups(app.graph.Graph)` handles the same clash the same way. I also drop the now-unused `app.graph.Graph` import and the `LayoutGraph` import.

I could narrow `pickEdge` to the layout `Graph` and avoid the qualified name. That would change what the helper accepts, and I have not checked whether every caller holds a layout graph at that point. Keeping the base type means any graph with data providers still works. For the provider, I change the local in `pickEdge` to `BoolDataProvider`, since that is what `getDataProvider` is assigned to elsewhere now. The null check on the provider and the `get(edge) == null` check stay the same, as does the rest of the candidate handling. That keeps the "no provider, no entry, or empty collection" behaviour.

Edge cases to keep:
- `pickEdge` must still return null for a graph with no port-candidate provider and for an edge with no entry.
- The side bytes, including `ALL_SIDES` = 15 as the undetermined code, must not move.
- The box-edge reads in `locatePoint` and `clipSides` stay on `getNodeBox`, so their geometry is unaffected.
- `sideRegion` passes the graph to `Disposer.boundsOf`. That method probably already takes the new `Graph`, but it still needs a look. If it still expects `LayoutGraph`, the call won't compile.

Other changes follow from this. Every caller of these static helpers in the orthogonal package has to pass an `app.layout.Graph`, which probably means they move in the same sweep. I also need to confirm that `NodeBox`, `PortCandidate`'s `TARGET_KEY`/`SOURCE_KEY` and `Disposer` resolve against the renamed types. `Point`, `Cursor`, `Edge`, `EdgeList`, `EntryList`, `Node` and `NodeList` are already on the `app.graph`/`app.geom` packages here, so they stay as they are.

A test should first pin down that the package compiles with the new types. Then it should check behaviour on a small graph:
- `locatePoint` returns the expected side for points left, right, above and below a node box.
- `bestSide` and `dominantSide` pick the same side as before for a fixed set of neighbours.
- `sideOfPair` gives the same answer for a fixed point pair.
- The private `pickEdge` can't be called from a test, so check through its callers that it yields no candidate when the graph has no provider under the relevant key.